On the invite screen for a stopped meeting, the "no contacts" message stays visible after a contact resync brings in contacts. The Invite menu item should also not be offered while already on the invite screen. After picking a contact, the user should land in the meeting's chat rather than the stopped-meeting member view. The invite test should check all three behaviours.

Today `InviteLayout` sets `joinNoContacts` to visible when `inviteAdapter.userModels` is empty, but never hides it again. So once contacts arrive after a resync, the empty-state text sits on top of the list. I'll drive visibility both ways from the list size: VISIBLE when it is zero, GONE otherwise. That way each refresh reflects the current contacts. Also, after a successful invite the layout goes to `Screens.MeetingStoppedView`. The wanted destination is the stopped meeting's chat, so that becomes `Screens.MeetingStoppedChat`. The `menuManager.removeGroup(R.id.menu_invite_contacts)` call in `onDetachedFromWindow` goes as well. How the invite menu item is kept off this screen probably needs a look in the menu handling elsewhere.

In `InviteTest`, right after opening invite, I'll assert that `R.id.menu_invite` isn't shown. After the resync, once "carl" appears, I'll assert that `join_no_contacts` is GONE. After clicking the row, the test now waits for `MeetingChatLayout` instead of `MeetingStoppedLayout` and three member rows. It still checks on the server that carl joined the picnic meeting.